With several plates saved in smart mode, choosing a plate from the plate list does not switch the app to that plate's own parking. If one plate is parked and I pick the other, idle plate and tap a time preset, the parked plate's stop time can be changed instead of a new order being prepared. Picking the parked plate again should bring back its running parking. Plates added since the plate window was last shown should also appear when it is reopened. Separately, tapping OK on the reminder refusal after the parking has ended must not crash; the SMS switch should simply go back.

Today `PlateList.choosePlate` only hands the chosen `Vehicle` to `listener.onPlateSelected`. Nothing tells the counter service which parking belongs to that plate. Whatever transaction the service holds as current stays current, even when the user has picked a different plate. A later tap on a preset in window 224 can then act on that parking, which belongs to the previously parked plate. The fix has to happen before the listener runs, so the screen that appears already reflects the chosen plate: the running parking screen for a plate that is parked, the inactive screen for one that is not. I plan to call the service's `cancelTransactionByPlate(plate.label)` there, with a comment saying the plate's parking becomes the current one. The name reads oddly for that purpose, and I still need to check that it behaves this way for both a parked and an idle plate. The alternative is to sort this out in the main screen's listener, but the list is the one place every plate choice goes through.

The plate window has a second gap. `PlateWindow.open` only shows the keyboard once `plateList.isReady()`. The list is filled when it is attached, so a plate typed in on one visit is probably missing from the rows the next time the window is opened. I will refill the list on each open, which means `fill()` has to become public. `fill` already returns early when `holder` is null, so calling it again on a ready list should be harmless.

The reminder problem is in `ReminderWindow`'s `onAccept`. It reads `getCurrentTransaction()` and flips `smsReminder` on it unconditionally. If the server's "Parking has already ended" message is still on screen when the parking finishes, the current transaction is null by the time the user taps OK, and this dereferences null. The switch must still revert. When the transaction is missing, I will build a throwaway `Transaction` whose `smsReminder` is `lastSmsStatus`, and let the existing flip-and-apply logic run unchanged with `ignoreSwitchChange` set. I prefer this to returning early, because an early return would leave the switch showing a state the server refused.

There are a few edge cases to watch. The first is picking the same parked plate twice. The second is the case where the current transaction belongs to another plate while the chosen plate has none. The third is that `ServiceController.getService(context)` is assumed non-null inside `PlateList`, which probably holds once the main activity is running, but I should confirm it. On the reminder side, `lastSmsStatus` has to hold the value the user switched to, or the flip will land on the wrong side.

The first test adds two plates, "KLM482" and "ZTB907". It parks KLM482 in "Green zone" with the one-hour preset and records `autoStopTime`. Then it picks ZTB907 and expects `MainWindowInactive`. It taps the five-hour preset and checks that `getFixedTime()` is 300 while the parked transaction's stop time has not moved. It starts that order, goes back, and picks KLM482, expecting `MainScreenView`, the same current transaction object, and "KLM482" in `m_auto_number`. To pick plates it needs a helper that reopens window 225 and clicks the row whose label matches. That helper also exercises the refill on open.

The second test starts a smart parking and advances `OperatorServer` by two hours. It toggles the SMS switch in window 231 and waits for the refusal dialog. It then waits until the service's current transaction is null before pressing the positive button. It asserts that the switch has gone back to its previous state, that the screen returns to `MainWindowInactive`, and that the latest dialog mentions "ABC123".